The question classes are inconsistent about what they call the same two parameters. The third argument of calculate is named flagsExtra in Q15OhmsLaw and appears as hint, error or cbEq elsewhere. The array passed to setDescSol is called arg here and q_int_input, valI or IO in other classes. These names do not say what the data is, and a reader has to work out each class's conventions on their own. Renaming them consistently is wanted so the shared contract of calculate and setDescSol reads the same in every question class. Behaviour must not change.

In Q15OhmsLaw, calculate takes inputs, flags and a third boolean array named flagsExtra. setDescSol takes arg, which its own comment describes as the array calculate returns: the six IO values followed by the derivation codes. setDescSol passes arg to valueAdapter.valueGen. It then takes arg.length minus ioCount as the number of codes and casts each entry after ioCount to int in needEq. The name arg tells a reader nothing about that layout, and flagsExtra says nothing about its purpose.

The sibling classes have the same two methods under other names: hint, error and cbEq for the flag array, and q_int_input, valI and IO for the results array. I am settling on outputFlags for the third calculate parameter and results for the setDescSol parameter in every class. The comments that mention the old name have to be updated too, or they will point at something that no longer exists. Adding a comment or a typed wrapper for the layout would be another option, but a name that says what the data is does most of the work and keeps this a pure rename. The "return the operations from args" comment inside the loop can stay as it is for now.

Nothing about behaviour changes. ioCount, the loop bounds, the casts and the equation strings all stay the same. Because these are parameter names, callers that pass arguments by position are not affected. A test only needs to confirm that calculate followed by setDescSol still gives the same description and solution strings for a known set of inputs.